The test for renting at a container site in MyRentsTest only covers the typed bike number. It opens the "type the bike number" dialog, digs into its custom view to find the text field, and types "11". The main path, where the camera reads a bike's QR code, has no test. The test also still carries a debug dump on timeout. Activities launched in one test are never torn down, so a screen left over from an earlier test can react to the app's shared events in a later one. I want the test to cover a scanned code for bike 11 at site "s-gare". It should check that the rent succeeds, the success screen opens, and the rent appears in My Rents, with each test starting clean.

Today `typedNumberRentsAtAContainerSiteAndShowsInMyRents` books at "s-gare" and launches `ActivityScanBike` with the container site type. It then clicks `textViewTypeBikeNumber` and waits for an `AlertDialog`. It finds the `EditText` as the first child of the dialog's `R.id.custom` group, sets "11" and presses the positive button. That ties the test to the dialog's internal layout and tests only the manual fallback. The timeout branch prints the server's rents and the fragment list, which looks like leftover debugging. Its presence suggests the wait for `nextStartedActivityForResult` did not always succeed.

I want the test to enter the flow where the camera does. The container scan screen is probably `FragmentScanBikesContainer`, which receives decoded codes through ZXing's `handleResult`. So I'll look up that fragment in the activity and hand it a `Result` with text "11" and `BarcodeFormat.QR_CODE`. The raw bytes and result points can be null, since the handler should only read the text. That still needs a look. This skips the camera, which Robolectric can't drive. It is cleaner than the alternative the old code hints at, which is to keep using the typed-number dialog and call that coverage. I'll rename the test to match. Once the flow is reliable, the debug catch can go, and a plain `waitUntil` will do.

The likely cause of the unreliable wait is in `AppTest`. `launch` builds and sets up an activity but never closes it. Earlier tests therefore leave screens alive that probably still subscribe to the app's shared events. When a later test fires a rent, a stale screen may consume or react to it. I'll have `launch` record each `ActivityController` and have the `@After` method close them all before stopping the server. Each close goes in `runCatching`, so a controller that a test has already finished or destroyed doesn't break teardown. The unused `ViewGroup` and `AlertDialog` imports go away.

The test should still check three things. The started intent targets `ActivityRentSuccess`. The server records exactly one rent with `bike_id` "b-gare-1", which means scanned "11" maps to that bike at "s-gare". The My Rents recycler view shows the rent. Because it now depends on the handler being reachable, a null fragment from `find` will fail loudly at the `!!`. That is better than a silent timeout.